Our hand-written kotlinx.serialization deserializers detect the end of an object by comparing decodeElementIndex against a bare -1. Readers have to know that -1 means "no more elements". The end-of-object branch should use the library's named sentinel so the intent is obvious and tied to the library's own definition.

In LaunchInfoResponseDtoSerializer, deserialize loops on compositeInput.decodeElementIndex(descriptor). It clears flag when the result is -1 and handles indices 0 to 3 individually. The literal works because -1 is CompositeDecoder.DECODE_DONE. But it is a magic number: a nearby comment has to explain it, and nothing links it to the library constant. Many sibling serializers use the same pattern, including AddressDto, CoordinateDto, CheckDto, RewardDto and ReferralCodeDto. So I am making the same replacement across all of them rather than fixing only this one file.

The fix is to import kotlinx.serialization.encoding.CompositeDecoder and match CompositeDecoder.DECODE_DONE in the when. Files that already import CompositeDecoder do not need the import. Behaviour stays identical because the value is the same, and the numbered branches and the UnknownFieldException path are untouched. The existing "-1 ends the object" comment could be reworded, but it is still accurate. A round-trip decode test per DTO would confirm that the loops still terminate and that all fields are populated.